The data-binding classes and the view-binding helpers look up view ids through R.ViewIds and a custom child-view finder, not through the standard generated R.id and the androidx ViewBindings helper. They need to resolve ids the normal way so the bindings compile and work against the standard resource class.

Right now DetailStatusViewHolderBindingImpl fills sViewsWithIds with R.ViewIds.update_layout, logo_image, logo_source, logo_text and btn_settings in slots 8 to 12. Slots 0 to 7 come from binding tags. The other binding impls use the same R.ViewIds form, and some view-binding classes call ChildViewFinder. The standard id constants live in R.id, so I am pointing every put at R.id.<name>. The slot numbers stay exactly as they are, because they have to match the 13-slot array and the casts in the constructor. I am not inventing a new lookup path, since R.id is what the toolchain already produces.

The same rename applies across the related files. That means the other Impl classes, plus the view-binding classes that move from ChildViewFinder to ViewBindings.findChildViewById(rootView, id), where the argument order is reversed. I still need to check that every id listed exists under R.id. A quick inflate test for each layout should confirm that the views in slots 8 to 12 come out non-null.